In LineChips, moving the remote-control focus onto a chip never tints it. Every unselected chip looks the same whether it has focus or not, so TV users cannot see which line chip they are on. The focused, unselected chip should get its tint.

Right now each chip reads `focused` from `LocalIsFocusedThemed.current`. That composition local defaults to false, and this code provides no value for it, so the focus branch of the `bg` choice probably never fires. Besides that, the local is read inside each chip but holds one value for the whole scope, so even a provided value could not tell one chip's focus from another's. Each chip needs its own state. I'll hold it in a `remember { mutableStateOf(false) }` and update it from `onFocusChanged { focused = it.hasFocus }`, placed before `cbFocusable` so it sees the focus of the clickable node. Once nothing reads the composition local I'll drop it and its `compositionLocalOf` import from the file where it is defined, after checking that no other code uses it.

The selected chip still takes the primary background whatever its focus, so only unselected chips change. A `selectedIndex` of -1 still highlights no chip, but focus tinting now works there too. A test should move focus across the chips and check that only the focused, unselected one gets the tinted background. It should also check that the tint clears when focus leaves.